The generated greenDAO DAO classes, such as the one for the BSTC_LEARN_LESSON table, refer to the library through short, unclear names like `a_2`, `c_2`, `f` and `g`, with one-letter methods like `a`, `b`, `c` and `d`. These do not match greenDAO's public API. The classes are hard to read, and it is unclear whether they build against the library at all. They should use greenDAO's real public class and method names. The table layout, bind order and query behaviour must stay exactly as they are, so stored data and lookups keep working.

Today this DAO extends `a_2<BstcLearnLesson, String>` and declares its columns as `org.greenrobot.a.g` objects. It takes an `org.greenrobot.a.d.a_2` config and creates and drops its table through `org.greenrobot.a.b.a_2.a(sql)`. In `bindValues` it calls `stmt.d()` and then a single overloaded `stmt.a(index, value)` for both strings and ints. The cached chapter query is an `f<BstcLearnLesson>` built from a `g` builder with `a(...)`, copied with `b()`, filled with `c(0, chapter_id)` and run with `c()`. None of these names say what they do. Only the surrounding comments and the argument types make clear which call clears bindings, which binds a string and which binds a number.

The problem is that these names do not line up with greenDAO's published API under `org.greenrobot.greendao`. I want each reference mapped to its real counterpart: the base DAO, `Property`, `DaoConfig`, `Database`, `DatabaseStatement`, `Query` and `QueryBuilder`. The one-letter calls become `execSQL`, `clearBindings`, `bindString`, `bindLong`, `where`, `eq`, `build`, `forCurrentThread`, `setParameter` and `list`. I work out each mapping from the argument types and the existing comments, not from the letters. One example is `stmt.a(7, entity.getDuration())`, where `getDuration()` yields the int that backs an `int.class` property. The same overloaded `a` serves strings as well, so it has to split into `bindString` for the string fields and `bindLong` for duration and seq.

Another option would be thin wrapper classes that keep the current short names and forward to greenDAO. That keeps the code unreadable and adds a layer that has to be maintained for no gain. Renaming in place, to exactly what the greenDAO generator would emit, keeps the file in step with the library and its documentation.

The edge cases are all about keeping behaviour identical. The column order in `createTable` fixes the cursor offsets (0 to 8) and the bind indexes (1 to 9). I leave every index alone: duration at 7, remark at 8, seq at 9. `clearBindings` has to stay first, so a null remark or other null string is bound as SQL NULL and not as a stale value. In the query, the placeholder is still `Chapter_id.eq((Object)null)`, and parameter 0 is still the chapter id. The `synchronized` lazy build stays as it is. `forCurrentThread()` stands in for `b()`, which the comments describe as giving each caller its own copy, so parameters set by one caller do not leak into another. The comment above the cached field still names `b()` and probably wants updating to match.

The sibling DAOs need the same treatment: `BstcLearnChapterDao`, `DContentImagesDao` and `BstcTabCourseDao`, each with its own `Properties`, constructors and `bindValues`. The parts of this file I am not touching directly also need a look, such as the `readEntity`, `readKey` and `updateKeyAfterInsert` overrides, along with the session and master classes that build these DAOs. Any of them still using the short names will fail once the base class changes. The unused `SQLiteStatement` import can stay for now.

A test should pin down that a lesson with a null remark round-trips with remark null, while duration and seq come back unchanged in the right fields. That guards the 7/8/9 bind order. It should check that `createTable` and `dropTable` run against a real database. It should also call the chapter lookup with two different chapter ids, ideally from two threads. Each call must return only that chapter's lessons, which confirms that the shared cached query does not carry parameters from one caller to the next.